The devices-management screen sets up its layout through an unclear helper in the androidx.databinding package. Call sites like this should use the standard data-binding entry point, so the screen's binding setup is readable and matches the rest of the app's activities.

UserDevicesManagement.onCreate currently obtains its binding by calling g_2.c(R.layout.activity_devices_management, this) and casting the result to DownloadsBinding. It is unclear what g_2 is, and the arguments are in layout-then-activity order. Other activities, such as PasswordForget and ValleVoActivity, are moving off the same helper. The adapters that read g_2.a are moving too, so this call site should follow. DataBindingUtil.setContentView(activity, layoutId) is the standard call for an activity. It takes the activity first and the layout second, so I swap the arguments as well as renaming. I also replace the g_2 import with DataBindingUtil.

I keep the cast to DownloadsBinding and the rest of onCreate as they are. The call still comes after ActivityInjector.inject and super.onCreate, so deviceRepository is available when binding.title is filled in. Any remaining users of androidx.databinding.g_2 elsewhere still need a look. A test should launch the screen and check that the binding is non-null, that the title shows the max-devices text, and that the view model is bound.